In the DBPoolerTest helper that checks a pooled connection works, the Statement created for the probe query is never closed, and only the connection is released. This leaks statements across test runs against the pool. The helper should release both the statement and the connection however the check ends. The fully qualified SQLException references in the tests should also be tidied up.

Right now assertWorks calls cn.createStatement().executeQuery(...) inline and closes only cn in a finally block, so the Statement is left for the driver or pool to clean up. With pooled connections that may not happen promptly, and the test should model proper resource handling. I'm using try-with-resources over both the connection and a Statement, rather than adding a second close to the finally, because it closes them in reverse order and keeps any close failure attached as a suppressed exception instead of masking an assertion error. Since the incoming cn is not declared within the try header, I bind it to a local c there. The ResultSet can stay unmanaged, because closing the statement closes it too.

While I'm in the file, I'll import SQLException and Statement and replace the two catch clauses that spell out java.sql.SQLException. That part is cosmetic, and the expected message "Can't get connection:Pool group not found H23V3,H23B" stays the same. The behaviour to keep is unchanged: the query still has to return one row with "x", and the connection still gets closed.